The required-field check in ServiceFormFragment casts each view in its validation loop to TextView, though the views probably already have a text-bearing type. The redundant cast and its now-unused import add noise and likely compiler warnings. The code should read cleanly with validation unchanged.

The validation loop walks viewArr and stops at the first field that fails. For each view it reads the text, turning null into an empty string so an unset field counts as blank. It then branches, and etMobile must match ZRex.validPhone rather than only be non-blank. The explicit cast to TextView suggests the element type already exposes text, probably EditText or TextView. If so, the cast is a no-op the compiler flags, and the android.widget.TextView import exists only for it. I should confirm viewArr's declared type before dropping the cast. If it were typed as plain View, removing the cast would break compilation.

I'm keeping the null-to-empty fallback and the `v == etMobile` comparison exactly as they are, so behaviour does not change. This fits a wider tidy-up: inlining single-use locals elsewhere and fixing a stale doc comment. A test should check that a blank field still stops validation at the first offender and that an invalid mobile number is still rejected.